When the feed scrolls from one video to the next, a video that is still buffering does not get paused. Its player keeps wanting to play, so once it finishes loading it can start alongside the newly focused video. Only one video in the feed should ever be set to play, including ones still loading.

The adapter's loop over players picks a bestPlayer and pauses every other player, but only if it reports isPlaying(). A player that has playWhenReady set and is still buffering returns false from isPlaying(), so the loop skips it. That player stays armed and starts playing as soon as data arrives, which gives two videos at once. The comment already says the aim is at most one playing video, including off-screen holders that are not yet recycled. Testing getPlayWhenReady() instead covers both the playing and the buffering state. Calling pause() on a player that is already paused is harmless, so the broader condition needs no extra guard.

The test posts two videos whose URLs point at an unreachable local port, so neither can ever load. It first checks that the first player has playWhenReady true while isPlaying() is false, which confirms it really is stuck buffering. After a second scroll it checks that the second player is now requested to play and the first one no longer is.